The "add ticker to list" dialog code is hard to read and fragile. It calls helpers and fields with unclear short names instead of the dialog library's documented calls. It builds the list view by hand from the dialog's internal content layout. Its signature declares a checked IOException that callers must handle. I want it to use the library's normal list, title, button and dismiss calls, with meaningful type names. It should stop leaking a checked exception. Behaviour must not change: same preselection, same save rules, same analytics, same dismiss callback. That matters because nobody can safely change the dialog today.

Today `showTickerDialog` reads the stored list names from `PREFS_LISTS` and works out which lists already hold the ticker. It then builds the dialog from types and static helpers with unclear names: `d.a.a.e` for the dialog and `d.a.a.f.j` to fetch the list adapter. A class `d.a.a.j.a.d_2` is the multi-choice adapter, and `d.a.a.j.a.b` answers "is index n checked". When no adapter exists yet, it inflates a recycler view stub into the dialog's `DialogContentLayout` and wires a layout manager. It sets that view's `I0` field and attaches the adapter itself. None of that can be followed or maintained, and reaching into the content layout ties us to internals that may move.

The need is readability and use of the public surface. The dialog becomes `MaterialDialog`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()`. `DialogListExtKt.getListAdapter` fetches the adapter, `DialogActionExtKt.setActionButtonEnabled` with `WhichButton.POSITIVE` enables the positive button, and `DialogListExtKt.customListAdapter` installs the list. That last call replaces the whole hand-built recycler view block. Title, positive and negative buttons and the dismiss hook become `dialog.title`, `positiveButton`, `negativeButton` and `DialogCallbackExtKt.onDismiss`. The adapter is `MultiChoiceAdapter` with a named `items` field. The "is checked" contract is `SelectionStore.isSelected`. I could keep the manual recycler view code and only rename the types. But it would copy library internals that `customListAdapter` already handles, so I drop it.

JSON parsing gets the same treatment. The list type comes from `Types.newParameterizedType(List.class, String.class)` rather than an unclear helper. Parsing goes through `ConfigRepo.fromJson`, the shared helper that the config and other files now use. That lets me remove `throws IOException` from the signature. The comment says malformed JSON still throws out of this method, so the helper probably rethrows unchecked. I need to confirm that it doesn't swallow the error or return null, because a null result would quietly fall back to "Main" only. Callers that caught `IOException` should be checked too, since a catch of a checked exception that can no longer be thrown won't compile.

The edge cases stay as they are. If an adapter is already attached, only its items are replaced and a warning is logged. Any adapter that is not the multi-choice type throws `IllegalStateException` with the same message. In the save listener, an adapter that is not a `SelectionStore` throws `UnsupportedOperationException` before later lists are written. The index still walks `lists` in build order so it lines up with the displayed rows. The preselection is still passed as an int array of the lists that contain the ticker.

The listener classes change type too. `CancelListener` and `SaveListener` now implement `Function1<MaterialDialog, Unit>`, and their `invoke` methods take `MaterialDialog`. Other callbacks in the app that took `d.a.a.e`, such as the favourites create-list action, are moving the same way. The unused `LinearLayoutManager`, `DialogRecyclerView` and `DialogContentLayout` imports go away.

A test should pin down a few things. Stored lists that already hold the ticker appear checked. Saving writes only lists whose membership changed and logs one analytics event per change with the ticker as `item_name`. Cancelling or dismissing calls `onDismissed`. An empty or missing `PREFS_LISTS` still yields just "Main". Malformed JSON should still raise an exception rather than show a partial dialog.